Scene-end callbacks are typed inconsistently. Some `ITNetSceneEnd` implementors take `NetSceneBase`, others take `ITNetSceneBase`. The task is to move every listener and scene subclass onto one base scene type, so the callback contract is uniform and compiles cleanly across modules. MessageNotificationActivity is one of the listeners to update.

MessageNotificationActivity implements ITNetSceneEnd. Its `end` override receives a `NetSceneBase` scene, logs it, and branches on `scene.getOp()`, for example op 128. The network basecore is being unified on a single `NetScene` type. Scene classes such as QuitQunScene and GetQunListScene now extend it. Other listeners are also moving their `end` parameter to it, whether they used NetSceneBase (BabyInfoEditDialog) or ITNetSceneBase (QunVestUpdateActivity, LiveStudioActivity). If this activity keeps the old parameter type, its `@Override` probably no longer matches the interface, and the module fails to build.

The fix here is narrow. I swap the import and change the parameter type to `NetScene`, and leave the body alone. That relies on `NetScene` still exposing `getOp()` and whatever else this method calls, which I still need to check. I prefer renaming the type outright to keeping an adapter or alias, because the other files are making the same direct swap. A test should confirm that the activity still reacts to op 128 and ignores other ops.